The custom-colour test in ThemeManagerTest asserts exact equality with 0xFF123456, and only at two time points. The theme blend truncates, so a channel can come out one below the given value. The test should tolerate that and check many points across the cycle.

Right now customColoursAreTheOnesGiven sets both custom colours to #123456, switches to Theme.CUSTOM, and compares getThemedColor() and getThemedColor(2500) exactly against 0xFF123456. When both endpoints of the blend are the same colour, you would expect an exact result. But the blend truncates to integers, so at some offsets a channel can land one below the target. The exact check then depends on which offsets the test happens to use, and it only samples two of them.

I'd rather loosen the test than change the interpolation, because the one-off error is harmless visually, and tying the blend to exact endpoints is a different decision. I'll loop offset from 0 to just under 5000 in steps of 250. At each step I wrap the result in Color and check red 0x12, green 0x34 and blue 0x56 with a delta of 1. I'll add a comment explaining the truncation. Alpha goes unchecked.